The group loader keeps a group's display name in a local variable called `username`, and the console input constructor calls its CraftiBots parameter `server` while storing it in `system`. Both names mislead readers. The wanted outcome is names that match what the values are, with no change in behaviour.

In `loadFromConfig`, the code reads the group's "name" value from the configuration section, replaces `{file-name}` with the file name minus its extension, and passes the result as the first argument to `GroupImpl`. Calling that local `username` suggests a player account name, but it is a group name, so I am renaming it to `name`. The configuration key is already "name", so the new variable matches the key it is read from. Elsewhere, the `ConsoleInput` constructor takes a `CraftiBots` argument called `server` and assigns it to the field `system`. I am renaming the parameter to `system` so it matches the field.

Both renames stay inside a single method or constructor. No signatures change, so callers need no updates and behaviour stays the same. With the parameter renamed, `this.system = system` is the assignment needed to keep the field set, so I will keep the `this.` qualifier. The change only needs to compile. Any existing test of loading a group should still pass unchanged.